The method that builds the display options for microbbs icons is hard to read. Its type and every builder call have short, unclear names, so nobody can tell from the code what the icon setup does without checking the image-loading library. I want this code, and the other places that build image options, to use the library's descriptive API names. The icon should keep the same settings: memory and disk caching, the default microbbs icon while loading and on failure, and RGB_565 bitmaps.

Today getMicrobbsIconDisplayOptions returns a c_2, builds it through a c_2.a, calls v(), x(), F(…), H(…) and t(Bitmap.Config.RGB_565), and finishes with u(). The comments explain the RGB_565 choice and that the icon id is fetched from getDefaultMicrobbsIconRes on every call, but the calls themselves say nothing. I plan to use DisplayImageOptions and its Builder, with cacheInMemory(), cacheOnDisc(), showImageOnLoading and showImageOnFail for the default icon, bitmapConfig(RGB_565) and build(). I keep the call order, the per-call construction and the existing comments, so the method's shape stays as it is.

The risky part is matching each short name to the right descriptive method. Other adapters seem to pair F and H with different slots: here F means loading and H means failure, but elsewhere H seems to stand for the empty-URI case. So I need to check each mapping against the library and not copy it from file to file. The return type changes, so every caller that stores the result as c_2, such as the adapters holding options fields, has to switch to DisplayImageOptions in the same step. The other StyleUtils also needs to match. A test should build the options and check that the bitmap config is RGB_565, that both the loading and failure images equal getDefaultMicrobbsIconRes(context), and that memory and disk caching are on.